In the AOD settings-and-preview test, handing a closed preview's result back to the AOD home is written twice. It appears once in the back-press helper and again inline in the delete-clock test. The two copies are not the same. The back path checks that the preview is finishing before it reads the result code. The delete path asserts 1001 by hand and then repeats the receive-and-wait steps. I want one shared handoff that both paths go through, so the two flows keep the same checks and stay in step as the test grows.

Right now `back` does several things in order. It takes the home's first `clockPanel2` tile before pressing back and calls `onBackPressed`. It asserts `isFinishing`, reads the preview's result code and feeds it to the home through `receiveResult`. When the code is 1001 it calls `rowRebuilt`, which runs until the panel has at least 11 children and its first child is no longer the old tile. The delete test clicks delete, confirms in the dialog and asserts the model is gone. After that it copies the same sequence inline: it asserts 1001 and `isFinishing`, grabs the old tile, delivers 1001 and calls `rowRebuilt`. The duplication exists because the handoff is tied to the back press instead of standing apart from it.

I'll split the handoff into its own helper, `handOn(preview, home)`, which runs after the preview has closed, however it closed. It asserts the preview is finishing, captures the old tile, forwards the preview's actual result code, waits for the rebuild when that code is 1001, and returns the code. `back` then shrinks to pressing back and returning `handOn`. The delete test becomes `assertEquals(1001, handOn(preview, home))`. `rowRebuilt` has no other callers, so I'll fold its wait into the helper.

Capturing the old tile inside the helper rather than before the back press looks safe: the preview only sets its result and finishes, and the home's row is not touched until `receiveResult` delivers the code. The delete path already grabbed the tile at that later point. For the delete test, the new version still pins down that the preview finishes with 1001 and that the home actually rebuilds its analog row. One small difference is that the code passed to the home now comes from the shadow instead of a literal 1001, so the home now receives the real result. The companion edits in the activity and the completion handler only reformat a callback and a doc comment.